The search bar calls toast and keyboard helpers through single-letter names (ToastUtils.C, KeyboardUtils.f, KeyboardUtils.m). Nobody can tell from the call what it does or whether it is right. These calls should use the utility library's readable, intent-revealing methods so the code is clear and maintainable.

Today, in SearchBar, an empty query on the key listener ends in ToastUtils.C("请输入要查询的关键词"). hideKeyboard clears focus, hides the cursor and calls KeyboardUtils.f. showKeyboard requests focus, shows the cursor, calls KeyboardUtils.m and then notifies onSearchBarFocused. The behaviour is probably fine, but the letters say nothing. The same letters also don't map the same way across the project. Elsewhere KeyboardUtils.m sits inside a method that hides the keyboard, and several different letters (B, z, y, C) are each used for a plain short toast. So I can't rename by letter. I go by what each call site means: showShort for the toast, hideSoftInput in hideKeyboard, showSoftInput in showKeyboard.

This is one sweep across many call sites, including other toast and keyboard users, so it should land together. The surrounding logic stays as it is: focus and cursor handling, and the listener callback after showing. A test should pin down that hideKeyboard actually dismisses the soft input and showKeyboard raises it and still fires onSearchBarFocused. It should also check that an empty query still shows the same prompt text.